PhoneFormatter's constructor properties carry each other's names. The one holding the PhoneNumberToCarrierMapper is called geocoder, and the one holding the PhoneNumberOfflineGeocoder is called carrierDescriber. Anyone reading getPlace, getCarrier or the classes that reach into the formatter is misled about which lookup runs where. The names should match what each object is. Behavior must not change.

Today getPlace calls carrierDescriber.getDescriptionForNumber, and getCarrier calls geocoder.getNameForNumber. The calls themselves are correct: place comes from the offline geocoder, and the carrier name comes from the carrier mapper. Only the property names are swapped, so the code reads backwards. I considered leaving the names alone and adding comments, but the inverted names also leak into the callers, and comments would not fix how those call sites read. So I am renaming them. The carrier mapper becomes carrierMapper, and the offline geocoder takes the name geocoder, which is the name it should have had all along.

The rename reuses the name geocoder for a different type, so every usage has to be checked rather than trusted to compile. DependencyProvider passes named arguments and needs both swapped. NumberTypeLabels uses owner.geocoder and must move to owner.carrierMapper. NumberDescriber uses owner.carrierDescriber and must move to owner.geocoder. A leftover owner.geocoder that still expects the carrier mapper might not fail to compile if the member it calls also exists on the geocoder, so I'll search for every reference. A test should confirm that getPlace returns the geocoder's description and getCarrier returns the carrier name, each blank result becoming null as before.